The shape helpers that level layouts call have names that do not match the shapes they place. A rotated wing goes through one name, and a different helper carries the plain wing name. Each level should place the same shapes as today under names that say what they build, so layouts read correctly.

Here the wing at (4.265919, 3.400218) with angle 1.4525088 goes through createWingShapeAt. That is the only call in this layout that changes. The tiny, head, hook, ridge and dot calls around it stay as they are. The builder's wing naming is being reorganised. The angled wing with x, y and angle takes the plain createWingShape name. Calls elsewhere that used the old two-argument createWingShape move to createRidgeShapeAt. Since the new createWingShape takes three arguments, this call just switches names and keeps every value. I could leave createWingShapeAt as an alias, but then the same wing would have two names, which is the confusion this cleanup is meant to remove.

The risk is a call that silently picks up the wrong helper after the rename. I need to check every layout that calls either wing method. The other level classes probably need the same edits, including the fin and a few other helper calls there. The old name may drop out of LevelBuilder. A test should confirm that this level builds the same bodies as before, with this wing's position and 1.4525088 rotation unchanged.